The form reference selection screen processor no longer lines up with the APIs it calls. The template display model, the form-instance creation call on the repository, the reference analytics submit call, the reference item, the create-reference request helper and the "done" action now use different parameter names. The creation call also takes a single location instead of a plain plus geometry location pair. The processor must build again while keeping its flow: list creatable templates, create an instance, log analytics, attach the reference and report completion. It must still pass the reference's location through when one exists.

Today the processor maps each creatable template into a `FormReferenceSelectionTemplateItemDisplayModel` using `uid` and `name`. It creates a form instance with `pushCreateFormInstance`, passing the current user's autodeskId as `assigneeUserUid`. It also sends `locationUid = null` and puts any reference location into `geometryLocationUid`. Then it calls `referenceAnalytics.addSubmit` with `referenceSource`, `entityUid` and `referenceCount`, and builds a `ReferenceItem` with `uidString`. It passes `sendAnalytics` and `forgeApiEnvironment` to the reference call and emits `CreateFormInstanceAndAddReferenceDone` with `formInstanceUid` and `formTemplateUid`. Every one of those named arguments except `locationUid` now points at a parameter whose name has changed or that no longer exists, so the file fails to compile.

This is a parameter-naming pass across the forms code, and the other call sites are being renamed the same way. So I keep named arguments and switch each one to its new name: `templateUid`/`templateName`, `currentUserOxygenUid`, `source`/`sourceUid`/`referenceCountTotal`, `referenceUid`, `legacyPushReferences`/`forge`, and `instanceUid`/`templateUid`. I don't switch to positional arguments. Several of these calls take more than one value of the same type, so named arguments keep them from being silently swapped.

The location is the one spot where more than a name changes. The creation call probably no longer has a separate geometry location. The value that went to `geometryLocationUid` now goes into `locationUid`. It is still wrapped in `GGLocationUid` and still only when `formReferenceData.locationUid` is non-null, so a null reference location still means no location. The comment has to stop saying the plain location is always null. I need to check that the repository now treats this location the way it used to treat the geometry one. The user id is still the autodeskId, just under `currentUserOxygenUid`, and `referenceType` stays `ReferenceType.FORM` with a total of 1.

The analytics ordering around RFI referrers should stay as it is: form referrers log before the reference call and RFI referrers after it. A test should pin down a few things. A created instance carries the reference's location when present and none when absent. `addSubmit` gets the parent uid as `sourceUid` with a count of 1. The done action carries the new instance uid and the chosen template uid. Template items should still pick up their asset category name by template uid.